Several menu-label getters in Strings have meaningless names like dF, dH, dJ, R, ax and g. That makes call sites such as RegisterCommand's soft-key setup hard to read or check. The getters should have names that say which label they return, with the label text staying the same.

In RegisterCommand, the branch that resets menuIndex builds three soft keys. The center key uses Strings.dF() with ServerSelectTaskB, the left key uses Strings.dJ() with ResetServerAction, and the right key uses Strings.dH() with ResetScreenCommand. Nothing at the call site tells a reader that these are "Chọn", "Mặc định" and "Quay lại". I'm renaming the getters in Strings to chooseLabel, defaultLabel and returnLabel and leaving their return values as they are. I'm not inlining the literals, because most other labels already go through Strings and that keeps the text in one place.

This is a rename, so every caller has to move together. That includes SetSpeedCommand, MainMenuCommand, ShowSearchAction, ItemListMenuCommand, ShowOptionsMenuCommand and ActionMenuCommand, plus the header comment in ActionMenuCommand that names Strings.ax() and Strings.R(). A compile is the main check that nothing still references an old name. Beyond that, a test should pin down that each renamed getter returns exactly its previous string.